Several activities still wrap every findViewById call in an explicit cast, such as (ImageView), (RelativeLayout), (SeekBar) or (CustomViewPager). Here that means the avatar editor's many layer views, the watermark button, the pager and the move seek bar. The same pattern appears in the preview and privacy policy screens. The IDE flags each of these casts as redundant, which buries real warnings and makes the view lookup blocks noisy to read. The goal is to clear these warnings so the lookups read cleanly, with no change to how any screen looks or behaves.

In onCreate the avatar maker activity looks up a long run of views: the title image, the watermark container and its image, the rll layout, the hair, body, ear, face, eye, nose, lip, cloth, goggles, gadget, sign and beard layers, the transparent overlay, the pager, and later seekBarMove. Each lookup is written as a cast around findViewById. Everything around these lookups stays as it is. That includes the watermark sizing against a 1080x1920 reference, the delayed hide, the rewarded ad load, and the seek bar's max of 100 and starting progress of 50.

The casts no longer do anything useful. findViewById on the activity is probably the generic form that returns the type the call site expects. With it, the assignment target alone fixes the type: the local declaration for txt_title and img_transparent, and the field declarations for the rest. The lint reports "redundant cast" on every one. In a file with this many lookups, that turns the warnings pane into noise.

One option is to suppress the inspection for the file or the project. That hides the symptom, and it would also hide genuinely redundant casts that turn up later. Another option is to convert these screens to view binding. That is a much larger change, touching the layouts and every field, and it is out of scope for a warnings cleanup. Dropping the casts and letting inference do the work is the smallest edit that makes the code match what the API already offers. I apply the same treatment to arroww in the preview screen and to the toolbar, progress bar and web view in the privacy policy screen, so the codebase stays consistent.

The main thing to get right is that runtime behaviour does not move. Because of erasure, the compiler still inserts a checkcast at each assignment to the target type. A layout whose view doesn't match the declared type still fails with ClassCastException on the same line as before. The risky case is a field declared with a broader type than the cast it used to get, for example View where the cast said ImageView. Removing the cast then would loosen the check and could break later calls that need the narrower type. I probably have matching declarations here, since the casts mirror the names, but the field declarations for the watermark views, rll, viewPager and the layer images still need a look. viewPager is the one most likely to matter, because it must stay a CustomViewPager for its custom methods. The other requirement is that the compile SDK and the AppCompat version provide the generic signature. If they didn't, removing the casts would fail to compile rather than misbehave.

Nothing else in the file needs to change. I am not touching the order of the lookups, which ids map to which fields, the comments on the watermark sizing, or the delayed visibility logic. Keeping the edit purely mechanical keeps the review easy, because every changed line has the same shape.

As for checks, the build has to compile cleanly, and the redundant cast inspection should report nothing in these three activities. A simple launch test should open the avatar maker, preview and privacy policy screens. It should confirm that each looked-up view is non-null and of the expected class. It should also confirm that seekBarMove starts at 50 of 100, and that the watermark image gets the same computed width and height as before on a fixed test display.